When transmission plans are already cached under "plan", loading them does nothing with that cached copy. The state stays empty, so callers wait out the 10-second timeout. Plans stored in the local cache should be loaded into memory so they are available at once.

Today `ensureTransmissionPlansLoaded` reads the "plan" entity from `localCacheDao`. If there is none, it calls `refreshTransmissionPlansSync`. If the cache is present, it only logs "database is not empty" and then waits in `withTimeout(10000L)` for `plansState` to gain models. Nothing ever publishes the cached plans, so that wait depends on some other refresh or times out. The repository's checks also read `transmissionPlans` on the state, while `DraneNexListModel` exposes `models`. The save call passes `data =` to `localEntityAssembler.create`, where it probably needs `obj =`. These need aligning too.

I want the mapper to turn a `LocalCacheEntity` into a `DraneNexListModel` directly. I'll parse with `fromJsonList` and the reified `listTypeOf`, turn a null result into an empty list, and keep only `DraneNexDO` elements. This matches what `DeviceModelMapper` and `CameraBaseInfoAssembler` do with their entities. It keeps JSON handling out of the repository, which then just assigns the result to `plansState.value`.

The mapper and `DraneNexListModel` are `internal`, and the repository may sit outside their module, so both become public. One open point: the list `toModels` throws on a null id, and the cached DOs don't pass through `DraneNexModelValidator` on this path. That needs a look. An empty cached list still leaves the state empty, so that case still ends in the timeout.

A test should pin down two things. A cached "plan" entity fills `plansState` in input order without waiting for the timeout. Unparseable JSON yields an empty model.